The tab pager composables accept callbacks and content lambdas typed as this project's own function interfaces, such as OneArgFunction, ValueSupplier2, ComposeFunction2 and ComposeFunction3, and they use a local Intrinsics helper. Ordinary Kotlin lambdas and the Compose runtime use the standard Kotlin function types, so these signatures do not line up with what callers and the runtime pass or return. I want TabPagerList and TabPagerListWithOptions, and the code that calls them, to take and pass the standard Kotlin function types, with no change in behaviour.

Today TabPagerList takes onSelect as a OneArgFunction. TabPagerListWithOptions takes onSelect, onPrev, onNext, labelProvider and subtitleProvider as OneArgFunction, and leading and trailing as ComposeFunction3. Inside the body, the page-count supplier is cast to ValueSupplier2 before it goes to the pager state factory. The two effects go to RememberHelpers.rememberCoroutineHolderPair as ComposeFunction2. The node constructor comes back from ComposeUiNode.Companion typed as ValueSupplier2. The select handler is cast to OneArgFunction for tabContent.g. The composite-key check uses a local Intrinsics.areEqual.

The trouble is that these are parallel copies of kotlin.jvm.functions.Function0 through Function3 and kotlin.jvm.internal.Intrinsics. A Kotlin lambda a caller writes, or the constructor getter from the Compose node companion, is a FunctionN, not one of our interfaces. So the declared types and the casts describe a contract the rest of the toolchain does not share. Moving to the standard types makes the signatures honest.

I could keep the local interfaces and wrap incoming lambdas in adapters at the boundary, but I'd rather not. A fresh wrapper on every recomposition would probably defeat composer.changedInstance and the remembered-value comparisons that decide skipping and effect restarts. The $dirty bookkeeping depends on the same instance coming back when nothing changed. A straight type substitution keeps identity intact. Java has no type alias, so an alias is not an option either.

The substitution has to be exact by arity. OneArgFunction becomes Function1, ValueSupplier2 becomes Function0, ComposeFunction2 becomes Function2, and ComposeFunction3 becomes Function3. The local Intrinsics import gives way to kotlin.jvm.internal.Intrinsics, whose areEqual is a null-tolerant equality check, so the insertion-or-hash-differs condition reads the same. Parameter order must not move. onPrev and onNext, leading and trailing, and labelProvider and subtitleProvider share types, so a swap would still compile. The comment in SybeRexComposableLambda warns about exactly this. The bit arithmetic on $dirty, selectedKeyFlag and selectedKeyBits stays untouched.

Other code must follow in the same step, because these are public signatures. SybeRexComposableLambda stores and forwards the TabPagerListWithOptions arguments, so its fields and constructor switch to Function1 and Function3. It then implements Function2 and returns Unit.INSTANCE. ListPickerComposable moves to Function4 with Function1 and Function3 fields. HomeSearchScreen and HomeSearchScreenContent take Function0 and Function1 callbacks. In TabPagerList, remembered objects such as the ListPickerComposable built for pageCount, syncEffect, pageEffect and selectHandler are cast to Function0, Function2 and Function1. Whichever classes actually sit behind those values need a look to confirm they implement the matching Kotlin interface, or the casts fail at runtime. Any helper in RememberHelpers, LayoutNodeUpdater or PagerComposablesKt whose parameter or return type still names the old interfaces needs the same treatment. setMeasurePolicyAndLocals is now expected to return a Function2.

A test should do more than compile. It should call TabPagerList from Kotlin with plain lambdas and check that selecting a tab reaches onSelect with the right key. It should check that pager page changes still sync back, which exercises both rememberCoroutineHolderPair effects. A second test should run TabPagerListWithOptions through its restart path and confirm that onPrev, onNext, leading, trailing and both providers land in their own slots. Finally, recomposing with the same lambda instances should skip rather than re-run the effects, which shows instance identity survived.